The condition implementation class in the alerts code is hard to read. It has misspelled locals like `ags` and `leftCondIem`, and a parameter named `Id` with a capital letter. A loop variable called `node` holds an array. A boolean called `b` is compared to `false`. Several temporaries are assigned only to be returned on the next line, and one null check has stray parentheses. We want the names corrected and these small oddities tidied so the class reads cleanly and matches the naming cleanup going on in the neighbouring attribute classes. Behaviour must not change at all.

This is a readability pass on the condition class. Nothing in it is a functional bug. When an item isn't found in `setItem`, and when `XDException` is caught while saving, the code builds a one-element array named `ags` and passes it to `setLocalizedErrorWithFormat`. In `setId` the parameter is `Id`, which reads like a type name, and the javadoc repeats that spelling. The variable-name builder loops over `XDRelationNode[] node`, so `node[i]` reads like one node being indexed. The save path stores `executeEdit()` in `b` and tests `b == false`. The related-condition setup names its new row item `leftCondIem`. The null check on `attrVal` has parentheses around it that do nothing.

The motive is consistency as much as anything. The attribute and attribute-value classes are getting the same treatment: `ags` becomes `args`, `clasPtr` becomes `clsPtr`, `alertAtributeValueObject` gets its spelling fixed, and redundant parentheses around constructor calls go. If the condition class keeps its old spellings while its neighbours are fixed, the codebase ends up half-cleaned. So I'm applying the same conventions here: lowercase parameter names, plural names for arrays, meaningful boolean names, and no temporaries whose only job is to be returned.

I could go further. One option is turning the string concatenation in the node-path loop into a `StringBuilder`. Another is removing `destCls` and the always-empty `inclSubClass`, since the comment there already says they add nothing to the name. I'm leaving both alone. `destCls` still calls `getXDClass()` on each node, and removing that call is a behavioural question rather than a naming one, even if it is probably harmless. A `StringBuilder` change also goes beyond renaming. Keeping this pass to renames and inlining makes it easy to review as mechanically equivalent.

I have to be careful with the inlining. In `getDate`, returning `formatter.parse(cDate)` directly still throws `ParseException` the same way. In the variable-name builder, returning `nodePath + propDBName` gives the same string. In the attribute-value setter, passing `escapeSpecialValues(value)` straight into `setStringValue` keeps the order: escape first, then set, all inside the same `null != value.getValue()` guard. Replacing `b == false` with `!saved` is exactly equivalent for a primitive boolean. Renaming the `setId` parameter is safe because `_id` has an underscore prefix, so there is no shadowing to worry about. I'll update the javadoc line together with the parameter so they don't drift apart. The error message strings stay byte-for-byte identical, because the localized formatting depends on the `'{0}'` placeholder.

Since every renamed identifier is local or a parameter, nothing outside this class should need to change. Java callers don't bind to parameter names, so `setId`'s public signature is unaffected. Before finishing I still need to check that nothing else in the file uses the old local names. That matters most for `leftCondIem`, which appears several times in one block: in the `setRelatedCondition` call, the `setEditOperation` call, and the `getXDVirtualPointer` call. Missing one of those would stop the build.

No new test is really needed. The existing tests should pass unchanged, and that is the point. If I want extra confidence, a focused test is enough. It should confirm that `setItem` with a missing item still throws `ItemSpecifiedNotFoundException` with the item string formatted into the message. It should confirm that the save path still returns false when `executeEdit` reports failure. And it should confirm that the computed variable name for a multi-node relation path is unchanged: each node's DB name followed by the pointer separator, then the property DB name, with a null path returning the property DB name alone.